The video controller interface that a loaded ad hands in has method names like QQO, OO000, Kkkkkk and Il. They say nothing about what each call does. Readers must lean on the Javadoc or the Stub's transaction codes to tell play from mute or duration from current time, and mixing them up is easy. The methods should have names that say what they do, so the interface, the Stub, VideoController and the tests all read plainly.

IVideoController declares twelve calls. Only pause and stop have readable names. The rest, such as QQO for play, Wwwwwwwwwwwwwwwwwwwwwwwwww for mute, and Wwwwwwww versus Kkkkkkkkkkkkkkkkkkkkkkkkkk for duration and current time, can only be told apart by their comments. Kkkkkkkkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkkkkkkkkkk differ only in length, and both return float, so a swap would compile. I am renaming each one after its Javadoc: play, mute, isMuted, getPlaybackState, getDuration, getCurrentTime, getAspectRatio, isCustomControlsEnabled, isClickToExpandEnabled and setLifecycleListener.

This is a pure rename. Signatures, return types and throws clauses stay as they are. The binder wire format is keyed by transaction codes 1 to 12 in VideoControllerStub, not by method names, so the codes must stay mapped exactly as now. Code 4 still dispatches to mute and code 12 still dispatches to setLifecycleListener. I am leaving the Stub's own odd helper names, such as the onTransact-style override and the a02 helpers, alone. Their scope is wider and they are not part of this interface.

Every implementer and caller has to follow the rename. That means the Stub's dispatch switch, its proxy overrides, each delegate call in VideoController, and the fake in VideoControllerTest. Other implementers of IVideoController may exist and still need a look, because anything missed fails to compile rather than misbehaving. The existing test fake returns fixed values: 30 for duration, 12.5 for current time, 1.5 for aspect ratio, and true and false for the two flags. That fake should keep checking that each VideoController getter reaches the matching delegate method, which is what catches a swap between the like-typed float getters.